The share repository's two fetch calls are out of step with the service. fetchConfig is typed as returning Unit, so callers receive no share details (content, image, link, title). loadShareInfo still calls the old unlock-balance endpoint through generic dispatch mappers. Both calls should return real share and unlock data through the app's standard network error handling, so the share screen can show correct info and report failures consistently.

Today fetchConfig calls getShareInfo(2, position), maps the result through SwitchDispatcher.CASE_26 and composes Transformers.DEFAULT, and its declared type is PaymentSource<Unit>. Whatever the response carries, callers get nothing usable. loadShareInfo calls getShareUnlockBalance and maps it with OrdinalMapper.SHARE_UNLOCK_MAPPER. Neither mapper says what it produces, and the generic transformer is not the result-model handling used by the navigation layer. I plan to build a ShareInfo directly from the response's content, img, link and title. The return type widens to PaymentSource<Any?>, since ConfigApi probably fixes that signature. I am not sharing a switch table, because an explicit constructor call makes the field mapping easy to check. I will keep the fixed first argument 2, since the comment says only position varies.

For unlock data I switch to userUnlockBalance. The conversion goes through androidx.compose.ui.platform.a0_2.l0, an oddly named helper whose exact behaviour I still need to confirm. ShareUnlockData becomes an import alias of ShareUnlockMessageData within this file only, so the return type here keeps its name. Both streams compose NetworkErrorHandler.forResultModel(). I still need to check that ConfigApi declares Any? and that ApiService exposes userUnlockBalance. Tests should pin the four ShareInfo fields, the call using 2 and position, and error propagation through the handler.